The coroutine callback classes in the ads code use awkward names. Captured fields carry a leading dollar sign, as in `$callback`, and continuation parameters are called `continuation2` or just `obj2`. These names read poorly, and they don't match sibling classes that already use a plain `callback` field. The wanted outcome is consistent, readable field and parameter names across these classes. Behaviour must stay exactly as it is, so the code becomes easier to follow and maintain.

`AdCloseContinuation` holds one `TimedAdCallback` in a public final field named `$callback`. `create` builds a fresh instance bound to the same callback, and `invoke` casts its arguments and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result and then calls `onClose()` without a null check. The only thing wrong here is the naming. The dollar-prefixed field and the `continuation2` parameter stand out next to `OnShowCoroutine` and `OnCloseCoroutine`, which already use a plain `callback` field.

I am renaming `$callback` to `callback` and every `continuation2` to `continuation` in the constructor, `create` and `invoke`. The stale `$callback` reference in the comment on `invokeSuspend` gets updated too. I am not restructuring anything. For example, I am leaving `invoke` going through `create` rather than constructing the instance directly as the `OnShowCoroutine` and `OnCloseCoroutine` classes do, because that would change a path for no benefit. I apply the same rename in `ShowFailContinuation` (`error`, `callback`, `rewardedCallback`), `SplashDismissNotifier`, and the `obj2` parameters in `OnShowCoroutine` and `OnCloseCoroutine`.

The field is public, so anything that reads `$callback` directly would break. I still need to search the project for outside references, and for any reflection or keep rules that name these fields. Ordering, null handling and result rethrowing stay the same. A test should confirm that invoking `AdCloseContinuation` calls `onClose` exactly once and that a failed result skips it. For `ShowFailContinuation`, it should check that `onClose` still happens before `onAdsShowFail` with the same error.